The null-check calls in the adapters, view holders and the dashboard DI module go through a helper class whose name, bi.m_2, and methods f, e and c tell a reader nothing. A reader has to look up each call to learn that it is a parameter or expression null check. The code should read as plain Kotlin-runtime null checks that any Android or Kotlin developer recognises at a glance. Behaviour must not change: the same values are checked with the same name strings.

Right now AchievementAdapter guards its constructor list, the holder in onBindViewHolder, the parent in onCreateViewHolder, the binding in the AchievementViewHolder constructor and the model in bind with m_2.f(value, "name"). It guards the inflated binding with m_2.e(inflate, "inflate(...)"). Other files also use m_2.c(context) with no message. From how the calls are used, f appears to be the parameter check, e the expression-result check and c a bare non-null assertion. Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal, and that mapping is the basis for the change. The problem is readability, not behaviour.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I could wrap bi.m_2 in better-named methods, but that adds a second indirection layer, and the standard names are already what Kotlin tooling and developers expect. I keep every argument and message string as it is, including "inflate(...)", so any null-check failure still names the same parameter or expression. This depends on f, e and c really matching those Intrinsics methods; I still need to check that against bi.m_2 itself. One exception type differing, IllegalArgumentException versus NullPointerException, would be a behaviour change.

The same swap has to happen wherever bi.m_2 is imported: StatusAdapter, AskHowPayIntent, ContactViewHolder, DashboardModule and others. Other bi classes such as bi.g_2 stay imported where they are still used. Once nothing references bi.m_2, it may be removable, but that needs a search first. A test should pin down three things. Passing null to the adapter constructor or to bind still throws. The thrown message still names the parameter, for example "achievements" or "holder". Non-null paths inflate and bind exactly as before.